The generated application server component is littered with paired marker comments of the form "@gaps-…-begin" and "@gaps-…-end" at several nesting levels, including an empty pair at the end of one subcomponent. They carry no meaning for readers or tools and make the already huge file noisier to navigate and review. They should all be gone, with behaviour left untouched.

The file has marker comments at four levels. "@gaps-L0" brackets the memoized fields starting at catalogDesignTime in the top-level component. "@gaps-L1" brackets private helpers starting at accessGroupsManager in a nested subcomponent. "@gaps-L2" brackets provider fields such as accessControlPolicyHolderProvider in a deeper subcomponent. "@gaps-L2h" is an empty begin/end pair just before that subcomponent's closing brace. None of these comments drives any code. They only split regions, and the empty pair shows they are leftovers rather than documentation. I am deleting only the comment lines themselves. I leave the fields, the methods and the runs of blank lines next to them as they are, so the change stays purely cosmetic and easy to check. I am not moving code or collapsing whitespace as part of this.

The edge case is the empty L2h pair. Its two lines go away entirely, and the closing brace of the subcomponent directly follows the closing brace of the method that returns getProjectApplier(). Nothing else has to change, but I should search the project for any script or tool that looks for "@gaps-" markers, since that would probably break once they are gone. No behavioural test is needed. Compiling the file and running the existing component tests should give identical results, and a plain text search should find no "@gaps-" marker left anywhere in the file.